The language flag icon keeps its own private alias for white, even though it is identical to Color.WHITE. Every other colour in the flags is written either as a Color constant or as an inline RGB value, so this one alias is an odd indirection that a reader has to look up. Alongside some small duplication clean-ups elsewhere in the launcher, the flag code should refer to white the same way it refers to black, with no change to how any flag looks.

Right now LanguageFlag declares a private static WHITE that is just Color.WHITE. It is used in the EN flag for the diagonal strokes, as the middle band of FR, as the background of JA and KO, and as the top band of PL. DE already uses Color.BLACK directly, and RED is kept as a real custom colour, so only this alias wraps a library constant without adding anything. I'm dropping the field and writing Color.WHITE at each of those uses. RED stays because it is a specific RGB value and worth naming. Inlining the other colours, or adding more named constants for the other flags, would go further than this clean-up needs, so I'm not doing either.

The edge case is missing a use. Once the field is gone, any leftover reference to WHITE fails to compile, so the compiler catches that for me. The values are the same object, so the output of bands, setColor and the fill calls does not change. There is no new behaviour to test. The existing launcher UI tests should still pass, and rendering each LauncherLanguage flag before and after should give identical pixels if anyone wants to check. The other clean-ups, the window-closing helper in the Ui test support and the shared Steam library setup in the jobs tests, are separate and don't touch this class.